The wait-dialog field in the address list screen is named `pg`, and the shopping cart, checkout and address-edit screens use the same cryptic name. Someone reading the request and response handling cannot tell at a glance what it holds. The field should have a descriptive name, consistent across these screens, so the show-and-dismiss flow around network requests reads clearly. Behaviour must not change.

In `Address`, the private `Dialog pg` is set from `oaHelper.WaitDialog(Address.this)` and shown before two requests: the default-address request (`hd_address+3`) and the delete request (`hd_address+2`). The delete request is sent from inside the `MyDialog` confirm callback. `MyHandler` then calls `oaHelper.WaitDismiss(pg)` on every reply unless the activity is finishing. The only problem is the name. `pg` says nothing, so I'm renaming it to `progressDialog`. I'm not moving the dialog into a helper or changing its lifecycle, because the goal is readability with identical behaviour.

The rename has to cover every reference. That means the declaration, both assign-and-show sites (including the one in the anonymous `OnConfirmListener`) and the dismiss in the handler. A missed reference inside the inner class would not compile. The same field exists in `GWCjs`, `AddressAdd` and `GWCFragment`, and I'm renaming it the same way there so the screens match. Request codes and the `isFinishing` guard stay as they are. No new test is needed; compiling and manually checking that the dialog still appears and closes on each request covers it.